The Free Agents screen shows no game information for the players it lists. The slot for weekly game and matchup data is always handed an empty map, so free agent rows never show who a player faces this week, while roster rows elsewhere do. I want the list to reflect the league's current week: once the league's season info is known, fetch that week's games and have each free agent row show its team's game. That matters when picking up a player, since a free agent with no game this week is a much weaker add.

The screen keeps its state in one array of remembered slots, 30 today, each seeded from a matching entry in the `initial` array. Those slots hold the league, teams, rosters, waivers, trending adds and the rest, and several one-shot effects load them: `LeagueQuery` for rosters and `WaiverEffect` for waivers, both keyed on `leagueId`, and `TrendingAddsEffect`. When `SearchResultsScreen` is built, the argument right after the waivers map is a literal `P4.w_2.a`, the same empty-map default the code uses elsewhere. Nothing ever fills it, so the results can never show game data. The renderer is probably fine. The gap is that no state exists for it.

I need two more slots. One holds the season info, seeded with null. The other holds the games map, seeded with `P4.w_2.a` so the first render sees an empty map instead of null. The array grows to 32 and both lists gain their seeds at the end, at indices 30 and 31. The index-to-seed pairing is positional, so I must append and not insert, or I would shift every existing named slot such as `addFlowState` at 27 and `trendingState` at 29.

To get the week, I reuse `LeagueQuery` with a new kind, 6, keyed on `leagueId`, to load a `SeasonInfo` into `seasonState`. I read `currentWeek` from it when it is present and pass that `week` to a `weekGames` loader that fills `gamesState`. That effect must be keyed on both `leagueId` and `week`. On first composition the season is still null, so `week` is null, and the games must load again once the real week arrives. So `weekGames` has to treat a null week as "do nothing" and leave the empty map in place, not query for a null week. I could guess the week from the calendar, but the league's own season record is the source of truth, and the existing query helper already has the shape I need.

After that, `SearchResultsScreen` gets `(Map) gamesState.getValue()` in place of the empty literal. The other empty-map arguments stay as they are. I still need to check how the rows turn a team into a game label, since the roster item content is moving to `PlayerLabels.teamLabel` and `PlayerLabels.statText`. Free agent rows probably share that labelling, so I'll confirm both paths agree.

For tests, the free agents test's trending assertion now expects a marker before the adds count ("● +215 adds"). I'll update that and confirm where the marker comes from rather than assume. Beyond that, a test should check three things. A league with season info and games for its current week shows the game on a free agent row. A league without season info still renders with no crash and no game data. The games reload when the week changes.